The Take thumbnail calls the image-loading helper with parameter names it no longer accepts (url, rotate, onError), so this screen is out of step with the current image API. It needs to load the thumbnail, still apply the rotation for horizontal takes, and still fire onClick when loading fails.

Right now Take builds its thumbnail through rememberImagePainter with url, rotate and onError. The helper now takes data, transformations and a transform callback over the painter state, and there is no dedicated error hook. So I move the thumbnail URL to data and move the horizontal-take transformation list to transformations. It stays empty for vertical takes. Failure handling has to move into transform: when the state is AsyncImagePainter.State.Error, I invoke onClick, and in every case I return the state unchanged so loading and success rendering are unaffected. That means importing AsyncImagePainter from coil.compose.

I keep the lambda remembered on onClick, as before, so it is rebuilt only when the click handler changes. Because onClick is nullable, the safe call still covers a take with no click handler. One subtlety: transform may run more than once for an Error state, for example on recomposition, so onClick could fire more than once. That deserves a look. A test should check three things: a failing thumbnail URL triggers onClick, a successful load does not, and horizontal takes get the rotation transformation while vertical ones get none.